The biometric login tests check unlocking with the fingerprint and the lockout errors. They never check what happens when a user with fingerprint login switched on approves a pending transaction that requires the PIN. In that flow the PIN-required screen offers a fingerprint sheet instead of PIN entry. If that path breaks, users with fingerprint login could be unable to approve transactions. We want a test showing that a successful fingerprint on that screen completes the approval and returns the user to the login selection screen.

The existing tests in BiometricLoginTest drive FingerprintSensor and the shadowed FingerprintManager. They cover the permanent-lockout error and its popup. Every one of them stops at the unlock step or at an error. None follows a transaction through approval, so nothing checks that the fingerprint can stand in for the PIN when PinRequiredFragment asks for it. I want one end-to-end test for that path, built from the helpers these tests already use rather than a new harness.

The setup needs the shadow ShadowFingerprintManager extracted from the activity, with hardware detected and one enrolled fingerprint. switchOnAndRestart() then probably turns fingerprint login on and restarts the app. Next, AppDriver.bankServer gets a minimal JSON payload: an activation code for "anna" and one consors_login transaction that has a header and accept/decline buttons. That template type should put TransactionTypeLoginFragment on screen. After a successful FingerprintSensor.touch(true) unlock, the test waits for that fragment, clicks accept_btn, and waits for PinRequiredFragment. There the fingerprint sheet is answered through reader.authenticationSucceeds() and not through FingerprintSensor. I think the sheet on that screen listens to the FingerprintManager callback directly, but I still need to confirm this against the sheet's code.

The two screen assertions include AppDriver.shown(activity) in their messages, so a failure says which screen appeared instead. The final check is that LoginSelectionFragment is reached. That shows the approval went through and the app returned to its starting screen. It does not show a PIN prompt or an error. Only the test file changes. If the test fails, that points to a real gap in the production flow.